The `canScroll` helper in `BaseMainActivity` uses local variables named `firstVisibleCount` and `lastVisibleCount`. They actually hold adapter positions returned by the layout manager's find-visible-position methods, not counts. This misleads anyone reading the check. `childCount` is derived by subtracting them, and the comparisons against `adapter.getItemCount() - 1` and against zero only make sense for positions. The same helper in `BaseActivity` has the same problem. Both copies should use names that say what the values are. The behaviour of the scroll check must stay exactly the same.

Today `canScroll` reads the first and last visible item positions from whichever layout manager it gets. For `LinearLayoutManager` and `GridLayoutManager` it uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For `StaggeredGridLayoutManager` it takes the min and max across spans. It then computes `childCount` as last minus first plus one. It returns false only when last equals `getItemCount() - 1`, first equals 0, and `childCount` covers every item. The values are indices, yet the variables are named `firstVisibleCount` and `lastVisibleCount`. That makes `childCount`, the only real count, look redundant, and the off-by-one comparison with `getItemCount() - 1` look like a mistake.

I want a pure rename to `firstVisiblePosition` and `lastVisiblePosition`, with no change to the logic. I considered also tidying the `GridLayoutManager` branch. It casts to `GridLayoutManager` but assigns to a `LinearLayoutManager` variable, and it is probably unreachable because a grid manager already matches the linear check first. Touching it would mix a behaviour question into a naming change, so it stays as is. The edge cases also stay as they are. When nothing is visible, both positions come back as -1, first is not 0, and the method returns true. An unrecognised layout manager leaves both at 0, so the method returns false only when the adapter holds exactly one item.

`BaseActivity` carries an identical copy of this method, and it gets the same rename so the two stay in step. The existing comments already describe the values as positions, so they need no change. Nothing outside the method refers to these locals. A test would only need to confirm unchanged behaviour. It should cover the fully-visible case returning false, a partially visible list returning true, and the nothing-visible case returning true.